When an analysis (draft, wall thickness, zebra) is opened in the 3D editor, no real card appears for it. The analysis panel is a placeholder. It does not show the analysis title, its summary or the colour legend. Users cannot reverse the draft pull direction, cannot switch the wall-thickness range between Auto and Custom, and cannot exit the analysis to clear its overlay. The panel should show what the analysis found and give these controls: Reverse for draft, Auto / Custom for wall thickness, and Exit for every kind. Without them the analysis results cannot be read or changed.

Today AnalyzePanel only passes its arguments to UiComponents.show("AnalyzePanel", …) and renders nothing specific. The view model already holds what the card needs in AnalyzeUi: kind, hasResult, summary, legend and, for thickness, thickRange. Nothing in the UI reads those fields. So I'll build the card directly from p0 (the AnalyzeUi), p2 (dark), p3 (the EditorViewModel), p5 (onDismiss) and p6 (the composer).

The layout is a full-width column. At the top is the kind's title, localized through ExplodeViewKt.getAnalysisKey. When hasResult is set, the summary follows through MarkLabels.labelText if one exists, then one ColorPalette.legendRowItem per legend row. Below that is a row of buttons. Draft gets Reverse, wired to the existing EditorActionRunner(vm, 24), which turns the pull over. Wall thickness gets Auto and Custom through ActionHandler(vm, 27) with 0 or 1. Each is marked active according to thickRange.auto. I'll reuse these existing action codes rather than call view-model methods directly so the card matches how other panels dispatch. Exit runs p5, and the caller passes closeAnalysis as that, so the card doesn't need to know how the overlay is cleared.

Edge cases. Before the result is baked, only the title and buttons show. The thickness buttons are guarded on thickRange being non-null. Starting an analysis should seed a ThicknessRange, but I'll keep the null check anyway. The result text is guarded separately because a result may lack a summary. Zebra gets only Exit.

Elsewhere, the feature tree panel must mount this card through SettingsContent 0 whenever ui.analyze is non-null. runAnalysis has to stop bailing out for non-draft kinds, and the zebra and thickness jobs need to produce output. startAnalysis and a thickness-range update path need wiring, and closeAnalysis must also emit an empty result so the overlay goes away.

The tests should pin down the following. For draft, the card is shown once, Reverse sets analyze.flip, and Exit sets analyze to null. For thickness, the legend has the style's bands, and Custom turns auto off and re-runs, with the custom minimum equal to the measured result minimum. Zebra should yield its summary resource.